Zombies that use boats can end up stuck riding one. If the target dies or is removed just as the zombie boards a boat it found, the zombie stays seated in that boat indefinitely. A zombie in its own spawned boat that gets stuck, for example in a one-block puddle, also never gets off, and the boat is not cleaned up. In both cases the mob should leave the boat. A found boat should stay in the world, and a spawned boat should eventually be discarded.

`canContinueToUse` returns true whenever the phase is DISMOUNT, and otherwise whenever the target is alive. So when `tick` itself decides to give up and calls `stop()`, nothing tells the goal system the goal is over. If the phase or target still looks valid, the goal keeps running after its state was cleared. I'll add an `ended` flag that `stop()` sets and `start()` resets, and check it first in `canContinueToUse`. That makes a stop from inside `tick` actually end the goal. The alternative is to contort the phase or target checks to encode "finished", which seems more fragile.

The second gap is in `stop()`. It only deals with a spawned boat: it keeps one the mob still rides, or discards it. A found boat the mob is sitting in is just forgotten. Since `canUse` refuses while the mob rides, nothing would ever make it get off. So when the target is null or dead and the mob is still a passenger of `targetBoat`, `stop()` should call `stopRiding()` without discarding the found boat. This runs before `targetBoat` is nulled. I need to confirm how the keep-spawned-boat branch exits so that a spawned boat the mob still rides is left for `canUse` to discard.

Tests should pin down two cases. A zombie whose target is discarded right after boarding a found boat is off within a few ticks, and the boat is still alive. A zombie with its own boat in a single-tile puddle eventually ends up off the boat, and that boat is no longer alive.